Deriving the install path fails with a string index exception when no install path is set and the first process's command line is just an executable path with no arguments. It should still work out the install path from that command. Separately, adding a process definition while parsing should not depend on the public node accessor.

When installpath is unset, the fallback takes the first process of the first node, takes its command line, and cuts it at the first space to get the executable. If there is no space, indexOf returns -1 and substring(0, -1) throws, so a bare command with no arguments breaks the lookup. I will keep the space index in a local and use the whole command when it is negative. Otherwise the first token is kept as before, and the three-level walk up through the parent directories is unchanged. A test should cover a command line with arguments and one without, and both should give the same directory.

In addProcess, the existing node definitions come from getNodeDefinitions(). That accessor probably does more than copy the list, and I want it checked before relying on it during parsing. To avoid that, I will build the array straight from the nodeDefinitions list with toArray, so parsing stays independent of the public accessor and its possible extra work.